The anniversary contest screen's tab rendering no longer compiles. The shared UI components it uses, such as the load-state tab wrapper, the terms block, the tasks list and the current-challenge card, now take differently named parameters. The call sites in the tab pager code still pass the old names. They need to use the current signatures so the screen builds again and renders the same as before.

Inside `renderTabPage`, the Tasks and Challenges pages wrap their content in `LceTab`, and that wrapper is still called with `loadState =`. The terms block below the challenges is called with `secondScreenButton` and `onClick`. `renderTasksTab` passes `tasks`, `onTaskClick` and `onOpenSocialMedia`. `renderChallengesTab` passes `challenge` and `goToChallenge` to the current-challenge card. These components have been renamed across the codebase. The same kind of rename is happening in the other contest screens, with banner, prize info, progress-time and avatar parameters. So these old named arguments no longer resolve. The cause is purely the API rename and nothing in the behaviour.

The fix is to rename each argument at its call site. `LceTab` takes `state`. The terms block takes `accepted = state.contestUrl != null` and `onAllTermsClick = intents.openAllTerms`. The tasks list takes `challenge = state.tasks`, `onSubscribe` and `onNetworkClick`. The current-challenge card takes `current` and `onClick`. I keep the values exactly as they are: the `when` on contest status that picks the load state, with Undefined treated like Active, plus the modifiers and the intent bindings. That way nothing changes at runtime. I could switch to positional arguments to dodge future renames, but named ones guard against mixing up values of the same type, so I keep them named. A build of the module should confirm the names resolve. A screenshot or UI test of both tabs should show the same content and callbacks as before.